When an interstitial shown before opening a gated screen fails to display, the user is stuck: the target activity never opens and the "interstitial shown" state stays set. A failed ad should behave like a dismissed ad, clearing that state and opening the screen anyway.

ActivityStartCallback extends FullScreenContentCallback and overrides only onAdDismissedFullScreenContent, where it resets AppUtils.interstitialShown to false and starts the stored intent from the stored activity. If the SDK cannot show the ad, it calls onAdFailedToShowFullScreenContent instead of the dismiss callback. That path has no override, so nothing happens. The navigation the user asked for is lost, and interstitialShown stays true. That flag probably blocks later interstitials or navigation in AppUtils.showInterstitialThenStart, which still needs a look.

I'll override onAdFailedToShowFullScreenContent(AdError) with the same two actions and import AdError. Duplicating two lines is simpler than adding a shared helper. I'm not logging or inspecting the error, since the goal is only to recover. The SDK probably calls only one of the two callbacks for a given show attempt, so the activity shouldn't start twice. A test should simulate a show failure and check that the flag is cleared and startActivity is called exactly once with the intent.